The call registries in AppState have misleading names. callSessionMap holds PSTN calls, activeCalls holds video calls, and pendingCalls/pendingCallIds hold audio calls, so a reader cannot tell which map belongs to which kind of call. Rename them after the call kind they hold so the code and tests read correctly.

AppState keeps one registry per call kind, and the names describe none of them. CallUtils' starter puts a PstnCallSession into callSessionMap, a VideoCallSession into activeCalls and a DirectCallManager into pendingCalls, with its id also going into pendingCallIds. "activeCalls" is especially confusing next to activeCallIds, which holds the ids of live video and PSTN calls, not just video ones. So I'm renaming the registries to pstnCalls, videoCalls, audioCalls and audioCallIds. activeCallIds and endedCallIds keep their names, since they already describe what they hold.

This is a pure rename with no behaviour change. Every reader and writer has to move together: CallActivity.onControl, PstnCallSession.endCall and its class comment, the CallUtils start code, its javadoc, its videoCalls pruning comment and sessionOf, plus the tests. In this dialer test that means the setUp clear and the check that the map is empty after hanging up. Other uses across the project still need a search so none are left behind. The existing assertions are enough to confirm nothing broke.